The playlist manager service misbehaves in several ways. When the user cancels an expansion, the service reports the cancel but keeps going through the rest of the expand handling. AudioService.onPlaylistExpanded receives the playlist as it was before expansion, not the expanded result. When a playlist file cannot be read, the status stays at LOADING, so an unreadable file looks the same as a cancelled load. The shared current playlist is written on the worker thread and read elsewhere without guaranteed visibility. All four should behave correctly.

In the EXPAND path, when the cancel flag is set, the service nulls the local playlist, sets CANCELLED_EXPANDING and broadcasts an error using original.id. It then falls through to the code after the if/else that handles the result. That code probably treats the null playlist as a failure and may change the status or broadcast a second time. The cancel branch needs to return straight away. On success, the current code passes original to AudioService.onPlaylistExpanded, and a comment even says so. AudioService should get the expanded playlist, because the expanded one is what replaces sPlaylist.

In loadPlaylist, a cancel and a loader error are handled together: the method returns null and leaves the status as LOADING. A cancel should keep that behaviour, so I only set ERROR_LOADING when mLoader.hasError() is true, and update the javadoc to list unreadable files. The callers of loadPlaylist still need a look. Any of them that set their own status after a null return could overwrite ERROR_LOADING.

sPlaylist is a static reference written on the worker thread and read from other threads. Each update is a single reference assignment, and readers only need to see the latest reference, so marking it volatile is enough. A lock would add nothing here. The same four problems exist in the sibling PlaylistManager classes, and they should get matching fixes.

Tests should check four things. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast and no PLAYLIST_EXPANDED broadcast. onPlaylistExpanded receives the expanded instance. A loader error sets ERROR_LOADING. A cancelled load leaves the status at LOADING.